SplashActivity does not compile in the current build. Its routing for notification content types refers directly to detail screens such as the image, video, quiz, course and feedback screens, and those screens are not in the project yet. I need the splash screen to build and run now, with the same type-to-screen table kept, so each screen can be picked up as it arrives. Separately, when the splash screen sends a user to the home screen (MotherActivity), the home screen should always ask for the MPIN, so that reaching home from a cold start is never unprotected.

The splash screen makes two kinds of decision. In one branch it sends the user to MotherActivity, passing along any bundle it holds. In the notification path it runs a switch on the content type number. Types 0, 1, 2, 8, 4, 3, 5, 6, 14, 32, 11, 33, 13, 17 and 10 each build an Intent from a class literal: ImageDetailActivity, VideoDetailActivity, through to FeedbackActivity. MotherActivity now exists in com.application.ui.activity. None of those detail screens exists yet, so every one of those literals is an unresolved symbol and the whole class fails to compile. That also blocks the start-path tests, which build SplashActivity with Robolectric and check where it goes next.

The smallest change that keeps behaviour is to name the targets by string. I will use new Intent().setClassName(SplashActivity.this, "com.application.ui.activity.XxxActivity") and keep the same package and simple names. The switch and its cases stay exactly as they are, and only the way the component is named changes. I considered sending the switch through AppUtils.getIntentForType, since it describes the same type table. It returns null for every type today, though, so switching to it now would drop the routing and force null handling onto this path. I would rather keep the table here until the helper is filled in. Later, as each screen lands, it can go back to a class literal, the way OfflineSyncService went back to OfflineSyncService.class once it existed.

The risk with string names is at run time, not at compile time. If a notification of one of these types arrives before its screen is in the build, startActivity gets a component with no matching manifest entry and will probably throw ActivityNotFoundException. I still need to check how the code after the switch starts the intent and whether a failure there is caught. If it is not, a missing screen should at worst be logged rather than crash the splash screen. A typo in a class-name string will also no longer be caught by the compiler, so the strings have to match the package exactly.

For the home-screen branch, I will add a forceMPIN extra set to true on the MotherActivity intent. MotherActivity reads its extras and, on a fresh create, calls askForPin. The flag probably tells it to show the PIN prompt unconditionally instead of only in some cases, and I still need to confirm how askForPin uses it. The bundle is merged afterwards with putExtras, so if the forwarded notification extras ever contain their own forceMPIN key, it would overwrite mine. That is worth keeping in mind, though notification payloads are unlikely to use that key.

A test should pin down two things. First, the intent the splash screen starts for MotherActivity carries forceMPIN set to true. Second, for a notification type such as 0, the started intent's component class name equals "com.application.ui.activity.ImageDetailActivity", which works even though the class is absent. The existing splash-to-login test should keep passing, which shows the class now compiles.